The order detail screen works, but its code is hard to read and review. The Directions URL builder takes four parameters called d, d2, d3 and d4, with only a comment saying which is which. Several methods use names like str, latLng2, instance and round. The route colour is the bare number -65536. Status and payment mode are each set twice in a row, and there are leftover statements that do nothing. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: markers, route line, URL, distance text and labels.

Today onCreate copies stpickpoint and stdroppoint into the locals stpick and stdrop only to split them on a comma. It sets tvstatus twice with the same storder_status. In the non-cash branch it sets tvpaymentmode twice with stpaymentmode. The map code wraps new MarkerOptions() in an extra pair of parentheses. getDirection keeps the request address in a variable called str. makeURL takes d, d2, d3 and d4, and a doc comment explains which is origin and which is destination. drawPath, decodePoly and formatDistanceBetween use generic names too. None of this is a bug. It is just noise that makes the file harder to follow.

The fix is renaming plus removing statements that have no effect, with no change in logic. In makeURL I name the parameters originLatitude, originLongitude, destinationLatitude and destinationLongitude. The mapping comment then has nothing left to say, so I keep only the note that alternatives=true can return several routes and only the first is drawn. The URL is still built by appending the same pieces in the same order. getDirection's variable becomes url. drawPath takes directionsJson. decodePoly takes encoded, and both charAt reads inside its loops have to use the new name. formatDistanceBetween gets from, to, numberFormat and distance.

I could go further: reorder the makeURL parameters, replace the StringBuilder with a format string, or change how decodePoly walks the string. I won't. A cleanup that only renames and removes no-ops can be checked by reading, while a rewrite could quietly change the URL or the decoded points. The existing comments about the fragile "lat,lng" parsing, the ignored errors and the empty routes array stay in place, because they still describe what the code does.

In formatDistanceBetween, Math.round on a double returns a long. The explicit (double) cast is not needed, since assigning it to a double widens it automatically. The Double.isNaN(round) call throws its result away, so it does nothing. Dropping both leaves every value unchanged. The same holds for the rest of the method: at 1000 m or more it still allows one decimal, divides by 1000, and cuts to whole km when the formatted text is six or more characters. Nulls still return null. The colour -65536 is 0xFFFF0000, which is exactly Color.RED. I need to check that android.graphics.Color is imported in this file; if it isn't, I add the import. Removing the duplicate setText calls is harmless because the second call only repeated the first.

Nothing outside this class needs to change as long as the public signatures keep their types. Renaming parameters doesn't affect callers. Still, makeURL, drawPath and formatDistanceBetween are public, and formatDistanceBetween is static, so it is probably worth searching the project for other callers just to confirm.

A test should confirm nothing changed. makeURL with fixed coordinates should produce the same string as before, with origin first and destination second. formatDistanceBetween should be checked for a null argument, a distance under 1000 m, one just over 1000 m, and one large enough to hit the six-character cut. decodePoly on a known encoded polyline should return the same points. On a device, the route line should still be red, the pickup marker green, the drop marker red, and status and payment mode should show once with the right values.